The remote storage client has problems at startup and shutdown. If creating the streams or logging on fails during initialization, the socket that was opened stays open. The background ping thread can also miss a dispose that happens before it starts running, and after the client's socket is cleared it can still try to lock it. Initialization failures should release the socket, and the ping thread should stop cleanly whenever the client is disposed.

Today, when stream creation or logon throws in the client's initialization, the code prints a message and throws InitializationException, but the socket `sok` is never closed. The fix is to call Helper.close( sok ) in both catch blocks before rethrowing. The ping thread sets blnNT_IsRunning to true only at the top of run(). If dispose clears that flag before the thread is scheduled, run() sets it back to true and the thread keeps pinging a dead client. The field is also not volatile, so the loop may never see a change made from another thread.

I will start the flag as true and make it volatile, so a clear made before run() starts is kept. Inside the loop I will read client.sok once into a local and break if it is null. I then synchronize on that local rather than on client.sok, which cannot be used as a lock once it is null. The "dispose clears its socket" assumption still needs a look in the dispose code. A test should dispose before the thread starts and check that it exits without pinging. It should also check that a failed logon leaves no open socket.